In MatrixSkins, setSkinEnabled and clearSkin each open a SkinDbHelper and never close it. The database connections stay open after every skin toggle, which leaks resources and may trigger leaked-connection warnings. Each of these calls should release its database connection once it finishes.

Right now setSkinEnabled builds a new SkinDbHelper inline and calls upsertSkin on it. clearSkin builds one and passes it straight into clearSkinFromDb. Neither keeps a reference to the helper, so nothing can close it, and every call leaves a helper and probably its underlying database open. The fix is to hold each helper in a local variable, do the work, and close it in a finally block. That way the close also runs if upsertSkin or clearSkinFromDb throws.

I'm keeping the per-call helper rather than sharing one long-lived instance. The methods are static and take a Context, and caching a helper would need a lifecycle this class doesn't have. In setSkinEnabled the helper should stay inside the null check on skinType, so a null type still opens nothing. I need to look at whether clearSkinFromDb or other callers expect the helper to stay open afterwards. A test should confirm both methods still persist or clear the skin, and that calling them repeatedly leaves no open connection.